The report lookup methods in ReportRepository have misleading names. findByKey filters on the course's catid, and findByName actually matches the time column. Callers and tests read as if they do something else. The names should say what each lookup filters on.

ReportRepository.findByKey(long catid) returns reports whose catid equals the argument, and findByName(String time) returns reports whose time column exactly equals the string. Its own doc comment has to warn "despite the method name". Both return an empty list on error. Neither name tells a reader what is being queried. So I'm renaming them to findByCourseId and findByTime, and I'm dropping the "despite the method name" apology. The query bodies stay untouched, so behaviour, including exact string matching on time, is unchanged.

A rename with no deprecated aliases means every caller has to move in the same step. That covers CompleteActivity's cache check, ReportActivity's initListener, showCachedRecords and the chart loading, ReportActivityTest, and this RepositoriesTest. It's probably worth a project-wide search for any other callers. The existing test assertions (two rows for catid 5, their score and duration, and one match for "2024-05-02  10:00:00") should stay identical, which pins down that only the names changed.